The cart badge animation helper refers to the transition library through short names like `e.r.q`, `j0`, `e0` and `e.r.o.a`. Nobody can tell what these are, and they probably don't resolve against the published androidx libraries the app builds with. The badge update should use the library's public transition API by its real names. It should animate exactly as it does now: a 200 ms bounds change on the container plus a fade on the icon and container.

Right now `updateCartBadge` builds a set type `q` and gives it a duration of 200 through `j0`. It adds a `c` instance targeting `container` with an interpolator from `e.l.a.a.c`. It adds a `d_2` instance targeting both `icon` and `container`. Then it starts everything with `e.r.o.a(viewGroup, transition)` before the views change. Going by how each object is used, these are probably androidx's `TransitionSet`, `ChangeBounds`, `Fade`, `LinearOutSlowInInterpolator` and `TransitionManager.beginDelayedTransition`. The calls map the same way: `j0` to `setDuration`, `c` to `addTarget`, `W` to `setInterpolator`, `e0` to `addTransition`. I'm swapping in those public names one for one and keeping the call order, targets and duration. I'm not restructuring or reusing shared transition objects, because the aim is identical behaviour with readable, resolvable references. The local named `boundsTransition` actually holds the `Fade`. I'm leaving the variable names alone so nothing else in the method moves.

The same kind of renaming is going on in the Glide wrappers and the DiffUtil callback. The remaining files still need a check for leftover short references, and the build needs the androidx transition and interpolator artifacts declared. A test should show that the method compiles and runs on a real `ViewGroup`. It should also pin down the visible outcome for a positive and a non-positive quantity: the text and icon visibility end up as the comment describes.